The String.format calls that build the group request paths wrap their single argument in an explicit new Object[]{...} array. That is noisy and out of step with ordinary varargs usage. The calls should read plainly, and the paths they produce must not change.

In getGroup and the version 2 group call, the path comes from String.format("/1/group/%s", new Object[]{params.get("uid")}) and from the same form with "/2/group/%s". Both calls then remove "uid" from the caller's map. The explicit array adds nothing, because format is varargs and a single Object argument is wrapped the same way. I want to pass params.get("uid") directly. The result is identical, including the existing behavior where a missing key writes the text "null" into the path. I am not trying to fix that here, and the params.remove side effect stays as it is.

The same cleanup belongs in the sibling code: the NakamapBridge script strings and the ApiUrls builders, including the nested format in getScoreUrl and getRankingUrl. A quick test should pin down that a uid such as "abc" still yields /1/group/abc and /2/group/abc.